The network resources in the data layer do not work as they stand. They are typed against names that are unclear and do not match the Retrofit and LiveData APIs the rest of the app uses. Each request also starts before the subclass has set its parameters, so it goes out with a missing topic, ticket or query.

Requests should be built from the values the caller passed in. Results should arrive on the main thread as loading, then success or error. The whole app should also run under Robolectric tests against a configurable API address, including one where nothing is listening.

Right now `NetworkResource` keeps its state in a field of an unclear type, `a.a.b.p`. It gets its call from `createCall()`, which returns `l.b_2`, and starts it with a method named `a`. The constructor sets a loading value and then calls `fetchFrom` straight away. Java runs the base constructor before the subclass constructor body, so `TopicResource.topicId`, `TicketResource.ticketId` and `QuestionResource.query` are still null when `createCall()` reads them. `ResourceSource` has the same problem with `loadSource()`.

One fix would be to make callers invoke an explicit start method. Another would be to push the parameters up into `super(...)`. Both touch every subclass and every call site. Instead, I post the fetch to a `Handler` on the main looper, so construction stays as it is and the subclass fields are set by the time the fetch runs. The catch is that nothing happens until the main looper runs. Until then the value is only `loading`, and that suits `setValue`, which needs the main thread anyway.

The state field becomes a `MediatorLiveData`, and the call becomes `retrofit2.Call` using `enqueue`. I also add a `result` alias for the same object, because `RemoteRepository` reads that name. `ResourceSource` renames its field to `liveData` so both classes match.

A few other files move with this. `FetchCallback` has to implement Retrofit's `Callback` with `onResponse` and `onFailure`. The subclasses take `RemoteRepository`. `ApiClientFactory` needs a main-thread callback executor, since a plain JVM host does not deliver callbacks there by default. Its base URL should come from a system property so tests can point it elsewhere. The unused local `result` in `fetchFrom` can stay for now.

Tests should pin down a few things:
- A request carries the subclass's field value, not null.
- A resource emits loading first, then success or error once the looper idles.
- With an API address where nothing listens, the failure path publishes an error rather than hanging.
- A `ResourceSource` emits loading, then success.